When the session expires, several fragments send the user back to the login screen using calls cluttered with redundant casts such as `(Context)` and `(Map<String, String>) null`. The result is noisy code and imports kept only for the casts. The session-expiry redirect should read cleanly and behave exactly as it does today.

In GroupAptitudeFragment, the expired-session branch runs when `errMsg.isLoseEfficacy()` is true. It calls `AppManager.getInstance().finishAllActivities()`, then calls `ActivityLauncher.startActivityFromContext`. It casts `getActivity()` to `Context` and passes `(Map<String, String>) null` for the extras. An Activity already is a Context, so the first cast adds nothing. Several of the other fragments with the same redirect already pass a bare `null` as the third argument, which suggests the call is probably unambiguous without the typed null. I still want to check that `ActivityLauncher` has no overload whose third parameter is a different reference type, because a bare `null` would then fail to compile. The `android.content.Context` import exists only for this cast, so it goes too.

I am making the same cleanup in the sibling fragments that share this redirect, rather than adding a typed helper, so every fragment reads the same way. Behaviour should not change: all activities are still finished and LoginActivity still starts with no extras. Any test should pin down that the expired-session path still finishes the stack and launches login.